If the login screen is closed while the captcha countdown is still running, the countdown keeps going in the background and keeps updating the captcha button of a screen that no longer exists. The countdown should stop when the login screen is destroyed.

Right now counteTime disables captcha_button and creates a CountDownTimer held only in a local variable. onTick writes the remaining seconds onto the button, and onFinish re-enables it. Because nothing keeps a reference to the timer, nothing can stop it. If the user leaves LoginActivity mid-countdown, the timer keeps firing and probably holds the destroyed activity and its views in memory until it finishes.

I'll store the timer in a field and cancel it in onDestroy, with a null check, since the user may never have requested a captcha. I'm choosing onDestroy over onPause or onStop so that a brief trip to another app doesn't halt the countdown and leave the button stuck disabled. One remaining gap is that calling counteTime again overwrites the field without cancelling the old timer. The button stays disabled during a countdown, so a second call probably doesn't happen in practice, but that still needs a look. A test should destroy the activity during a countdown and check that no further ticks reach the button.